Rows in the home user list never stop listening for voice playback changes. Leaving the window does not stop a row from reacting. Each bind also stacks another listener. Long scrolling therefore keeps recycled rows, and probably their bindings, alive, and stale rows keep switching their voice icons. Rows should listen only while attached, with at most one listener each. The holder must also compile against the current shared code: the voice playback helper's new package, the renamed badge-row binding, and the new parameter names of the badge binder. Adapters need one simple way to build this holder from a parent view.

Today `voiceCardListener` is a plain Kotlin lambda taking a `String?`. Each use wraps it on the spot with `Observer(voiceCardListener)`. The bind path does this when it calls `VoicePlayUtils.getCurrentPlay().observe(...)` with the context as the `LifecycleOwner`. The detach path does it again for `removeObserver`. Each wrap builds a new `Observer` instance, so the detach call asks LiveData to remove an object it never registered, and nothing is removed. The registered observers stay until the owning activity is destroyed. Each rebind of a recycled holder adds one more, so one row can hold several live observers. Those observers keep running the icon logic: the animated icon when the current URL equals `item?.voiceCard`, the static one otherwise.

The root cause is identity, not timing. I make `voiceCardListener` an `Observer<String?>` held as a property and pass that same instance to both `observe` and `removeObserver`. I considered keeping the lambda and caching one wrapped `Observer`, but then two names mean nearly the same thing, and the raw lambda invites the same mistake again. One typed property leaves no chance to wrap it twice.

Edge cases follow from how LiveData treats repeated registration. Observing the same instance again with the same owner does nothing. Rebinding a row that stays attached therefore no longer stacks observers, as long as the context is the same owner each time. A different owner for the same instance would throw. A recycled holder probably always has the same activity as its context, but that is worth keeping in mind. Observation still happens only when the row has a voice card and the context is a `LifecycleOwner`. The removal on detach runs whatever the last item was, and removing an observer that was never added is harmless. A null play value still shows the static icon.

The rest is keeping the holder in line with shared code that moved. `VoicePlayUtils` now comes from `app.util` instead of `voice`. The badge row in `ItemHomeUserDataBinding` is now `markAllTtBinding` instead of `tagContainer`. `UserMarkHelper.bindMark` now takes `svipIcon` where it took `sVipUrl`, as the other holders now call it. I also add a companion `create(parent, refer)` that inflates the binding without attaching it to the parent. The adapter can then build this holder the way it builds the others, and it probably needs to switch to this factory.

A test should bind a row with a voice card under a lifecycle owner, then detach it. It should check that `getCurrentPlay()` has no observers left and that a later value does not change the icon. A second test should bind the same holder several times before detaching and confirm that only one observer was registered. It should also check the icon: the animated one when the current URL matches the row's voice card, the static one for a different URL or null.